The four campaign dialog helpers (entrance, price, activity charge and un-subscribe price) can only be called through the provider's singleton instance. Other providers, such as the main service provider, already offer plain static entry points. That leaves callers with two different calling styles for what is the same kind of thin forwarding API, and it makes the campaign dialogs awkward to open from Java code. I want the campaign dialog helpers to be callable directly on the class. Their parameters, null checks and return values should stay exactly as they are today.

Today each of showEntranceDialog, showPriceDialog, showActivityChargeDialog and showUnSubPriceDialog is a public final instance method. Each one checks its non-null parameters with Intrinsics.checkNotNullParameter, calls getCampaignService(), and returns the Dialog from the matching create method on the service. The exception is showEntranceDialog: it does not check activityEntranceData, so a null value goes straight on to createActivityEntranceDialog, as the doc comment says. Because these are instance methods, a Java caller has to reach them through the singleton rather than through the class name. The same pattern is being dropped across the other providers (chat and login) in favour of static methods.

My plan is to make all four methods static. Inside them, they will still reach the service through the singleton by calling INSTANCE.getCampaignService(). I could also make getCampaignService itself static. The code itself suggests that route, since MainServiceProvider already calls getMainService() from static methods. But getCampaignService probably holds the lazily resolved service, and I don't want to change how that lookup or its caching works in this step. Going through INSTANCE keeps the resolution path exactly as it is and matches what the chat and login providers are doing. I still need to confirm that the class really has a static INSTANCE field that is set up before any of these calls.

Behaviour should not change beyond the calling style. Every null check stays in place with the same parameter names, so the exception messages stay the same. The activityEntranceData argument stays unchecked, so a null value is still passed on, as documented. The return values are still whatever the service's create methods return. I am leaving the generic types alone here, so every observer parameter remains Observer<Object>, unlike some chat methods that are being narrowed at the same time.

Existing callers need a look. In Java, code that currently calls these through CampaignServiceProvider.INSTANCE will still compile against a static method, with only a warning, but I should move those calls to the class-qualified form for consistency. Any Kotlin callers, or any code that holds the provider as a value and calls the methods on it, need checking too. Mocks or fakes that stub these as instance methods will probably stop working and need to be rewritten around the campaign service instead.

A test should pin down four things. First, each static method forwards its arguments unchanged to the matching create method on the campaign service and returns that method's Dialog. Second, passing null for activity, payViewModel, observer, or the price, activityCharge or unSubPrice argument throws with the expected parameter name. Third, showEntranceDialog with a null activityEntranceData does not throw in the provider and passes null to createActivityEntranceDialog. Fourth, repeated calls keep going through the same service that the singleton resolves.